WallpapersCarouselFragment has gathered dead code and noise that makes the ad and palette logic harder to read. Some locals are assigned and never read. A center-position value is computed after the carousel items are set and then thrown away. Ad SDK classes are written out with full package names inline. A lambda parameter has an unclear name. I want the fragment tidied so that every statement does something and the types read cleanly. Behaviour must not change: ad hiding after enough clicks, native and banner ad loading, palette extraction and carousel population should all work exactly as they do now.

The fragment's ad path has three branches. If ScreenConfig asks for ads to be hidden after clicks and ThemeSettings reports enough ad clicks, the native ad container is emptied and set INVISIBLE. Otherwise a native ad is zipped with a palette and displayed, or a BannerAdView is built. In the first branch, a ViewGroup local named adTemplate is declared and assigned from nativeAdContainer, and only then is anything done. In the banner branch, an AdConfig2 local named config is assigned inside the constructor argument list and never read. At the end of the carousel setup, centerItemPos is computed from the item count, and a comment even admits it is unused.

None of this is a bug. It is clutter that makes a reader wonder whether something depends on these values. My plan is to remove each one in place rather than restructure the methods. The click-hiding branch calls removeAllViews and setVisibility directly on nativeAdContainer, inside the same null check. The banner constructor gets the built AdConfig2 directly, with the same placement. The centerItemPos line and its comment go entirely, since nothing after it in the method uses the value.

For readability I will import AdSize and UnifiedNativeAd from the Google ads packages instead of writing them fully qualified in renderNativeAd and the banner call. Before adding the imports, I need to check that no other AdSize or UnifiedNativeAd type is already imported in the file, because a clash would force the qualified names back. I will also rename the b2 parameter in the palette flatMap to bitmap; it is passed straight to ImageLoader.BitmapFilters.createPalette with the same fallback colour. I considered pulling the ad branches into separate methods, but that would widen the change past cleanup, so I am leaving the structure alone.

On edge cases, the null check on nativeAdContainer must stay around both calls so a missing container is still tolerated. The INVISIBLE state must stay, not GONE, because the comment says the space is kept in the layout. The argument order for BannerAdView must not move.

The same cleanup is happening in WallpaperGalleryFragment: an unused AdsViewModel lookup and import, a redundant View cast, and a discarded isContentAd call are going away, and its comment becomes "Only app-install ads are displayed; nothing is shown for content ads." A test should pin down what must not change. With enough ad clicks and hiding enabled, the container ends up empty and INVISIBLE. The banner path still loads with the "detail_lw" placement. The carousel adapter still receives one item per app.